The record list keeps showing old rows when a refresh brings back no records: the "no data" notice appears, but the previous entries stay on screen under it. The record request also sends the wrong operator identifier, so the server may match records to the wrong operator. An empty result should show only the notice, and the request should use the operator's unique number.

The fragment builds a GET request for the gestation records and passes the operator under the "opid" parameter. Today that value is read from the "opid" preference. The device side identifies the operator by the value stored as "djm_uniquenumber", so I read that key instead and keep sending it as "opid". The other parameters (client id, device id, device code, page) stay as they are. On the response, when the returned data is empty and `list` is empty too, the code only makes `djm_record_list_ll_no_data` visible. Probably `list` was cleared earlier for a fresh load, but the adapter was never told. The ListView then keeps drawing its old rows.

The fix is to notify the adapter in that branch. `djm_record_lv_list` probably has a header or footer attached, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` on the inner `BaseAdapter`. This only works while a header or footer is attached; without one, the cast throws. I still need to check where the adapter is set up, and whether a direct reference to it would be cleaner. A test should start from a list with rows, return an empty page on refresh, and check that no rows remain and the "no data" view is visible. It should also check that the request's "opid" carries the stored "djm_uniquenumber".